Every time support mode sends the app's recent log, a copy of that log is also saved as a new text file in the app's "report" folder. These copies pile up on the device, and nobody uses them, because support gets the text through the sending app. The log should only be offered to the sending app, leaving no file behind.

Today reportLog builds a StringBuilder with the device and app facts and the app's last log lines. Any IOException while reading the log is logged and ignored. It then writes that same text as UTF-8 to a "log_" plus current-millis ".txt" file under getReportDir, and logs an error if the write fails. After that it fires an ACTION_SEND intent with the text. The file adds nothing to what is sent. Each report leaves another timestamped file in the folder, and its contents stay on the device. I considered keeping the file and deleting it after sending, or sending the file instead of the text. But the intent already carries the text, so the file has no purpose, and deleting the whole write step is simpler than managing its lifetime.

Once the write block is gone, OutputStreamWriter and Writer are unused and their imports can go. File, FileOutputStream and getReportDir still serve the screenshot path, so those stay. The class and method comments should stop saying logs are kept in the report folder, because from now on only screenshots are. A test should call reportLog and check that no new log file appears in the report folder, and that the send intent still carries the facts and log text. It should also check that a failure to read the log still leads to a send.